The RxBus event that announces a changed student field, such as a grade change, is a class called `UrlHolder`, named as if it carried a URL. Subscribers that refresh on a grade change cannot be understood from that name. The event type should say what it signals.

In MyWrongTitlesFragment, the "修改年级" (grade changed) handler subscribes to `UrlHolder` and reloads when the fragment is active. TabPersonalFragment, via PersonalRefreshConsumer, also listens on it, and so does SwitchStudentActivity. Nothing in these subscribers uses the payload. The class name and its doc comment describe a URL holder, so a reader can't tell these are student-data-changed notifications. I'll rename the class to `StudentFieldChangedEvent` and add a doc line saying it carries the field name, such as "Grade". A new event class would leave two types where posters and subscribers could drift apart, so a rename is better. The `url` field stays for now. Its stale comment still needs tidying.

Every import, subscribe call and Consumer type has to move together. Otherwise a subscriber silently stops receiving events, because RxBus matches on class. The posting sites elsewhere need a look to confirm they construct the renamed type. A test should post the event and check that each subscriber still refreshes.